On the stock-out report detail screen, submitting crashes if the goods list was never delivered to it. This happens when no sticky event with action 0 arrived before submit. Submitting should not crash in that case. It should work as if there are no goods and the total is zero.

Right now `mList` in StockOutReportDetailActivity is declared without an initial value. It is only filled when a sticky event with action 0 arrives. `submit()` sums `entity.getTotal()` by looping over `mList`, and the existing comment already admits the list can still be null at that point. Looping over a null list throws a NullPointerException, so the screen crashes instead of submitting with a zero total.

I could put a null check inside `submit()`. But any other code that reads `mList` would still need the same guard, and I would still need to check those readers. Initialising the field to an empty `ArrayList` removes the null state at the source, so the loop just runs zero times and `total` stays 0. That means importing `java.util.ArrayList` and updating the comment to say "empty" instead of "null". I should also check whether the event handler assigns a new list or adds to the existing one. If it assigns, a null payload could still bring the problem back. A test should trigger submit with no sticky event delivered and confirm there is no crash and the total is zero.